The series selection step of the fan-base-plus creation flow does not build. Its fragment calls LiveData methods under single-letter names that are not part of the LiveData API. It also inflates and assigns its binding in a way that doesn't line up with how the rest of the flow works. The list observer expects a binding type and a static field that the fragment doesn't provide. The screen should compile and behave as its comments describe: picking a series records the choice, back goes to the publish screen, and the list shows up in the RecyclerView.

Today SeriesSelectionFragment calls `m`, `j` and `f` on the view model's LiveData fields: `seriesId`, `pendingVideoUrl`, `navigationAction`, `step` and `seriesList`. The intent is clear from the surrounding comments. The first calls store a value, and `f` registers `SeriesListObserver` against `viewLifecycleOwner`. None of these names is a LiveData method, so I'll use `setValue` for the writes and `observe` for the subscription. I'll do the same in SeriesCreationFragment and ClearSelectionClickListener. I'm choosing `setValue` over `postValue` because every call site runs on the main thread: `onCreate`, the back-press callback and the adapter listener. The value should land synchronously, before navigation reacts to it.

The binding is the second problem. `SeriesListObserver` is Java and reads `seriesFragment.binding` directly, and it currently refers to a `SeriesSelectionBinding` type and a static `serialId` that the fragment doesn't have. I'll make `binding` non-private. A non-private `lateinit` exposes its backing field, so the Java field access resolves. I'll retype the observer's locals to `GalreBexCreationBinding6` and drop the unused `serialId` read.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_series_selection`, the `container` and `false`. The current `GalreBexCreationBinding6.inflate(inflater)` has no parent, so the root loses its layout params. It also leaves the tie between that unclear class name and the actual layout implicit. It still needs a look that `fragment_series_selection` really generates `GalreBexCreationBinding6`, and that `planList` is its RecyclerView. I'll assign the view model through `setViewModel`, matching the sibling fragment.

One edge case comes from the observer calling `requireContext`, which throws if the list arrives after detach. Tying the observer to `viewLifecycleOwner` should prevent that, since it is removed with the view. A test should pin down several things. Selecting a row stores the position in `seriesId` and the name in `pendingVideoUrl`. Back press sets `navigationAction` to `action_seriesSelectionFragment_to_FBPlusPublishFragment`. `onCreate` sets `step` to `SELECT_SERIES`. Recreating the view leaves exactly one active observer. A posted list puts an adapter and a non-reversed `LinearLayoutManager` on `planList`.